The GPS study screen can crash when the user taps the paint or write buttons before the animation drawable exists, or on content that has none. The screen can also react to the "replay animation" event while it is not yet in the foreground. These button taps should never crash. The replay should only happen while the screen is actually resumed and visible to the user.

Right now the paint handler calls gifDrawable.isPlaying() without checking gifDrawable for null. The write handler checks only gpsEntity.getCategory() == 0 before calling stop and seekToFrameStart. The comment there says only category 0 has a gifDrawable. But even in category 0 the field is probably still null until the GIF has loaded, so an early tap throws a NullPointerException. I'll add a null check to both conditions, next to the existing ones. That keeps the category logic and the pause and rewind behaviour the same. A try/catch would hide real errors, and an early return would also skip the showPaint and background changes that come before the check in the paint handler.

Second, the fragment registers with RxBus in onStart. The doc comment says events arrive only between onStart and onPause, so a code 1 event could replay the animation while the fragment is started but not resumed. I'll move registration to onResume so it pairs with the unregister that the comment implies happens in onPause, and I'll update the comment to match. I still need to confirm that the unregister really sits in onPause, because if it does not, moving registration could register twice. Tests should cover tapping paint and write while gifDrawable is null, and check that no events are delivered before onResume or after onPause.